The parameter of `insertEntries` in `AudioMediaService` is spelled `autioMediaList`, which is a typo for `audioMediaList`. It shows up in the method signature and in every place the method body uses it. The typo makes the code harder to read and to search, and it sits right next to the documentation that describes the method's insert-versus-append behaviour. Please give the parameter its proper name everywhere in the method. The playlist ordering, what gets persisted, and which entry ends up playing must all stay exactly as they are today.

`insertEntries` takes a list of `AudioMedia` plus an `insert` flag, and the list parameter is misspelled `autioMediaList`. It returns early if the list is empty. In the insert branch it starts `order` at the list size times 100 when there is no current entry, and at 0 otherwise. It then renumbers the existing playlist entries and creates new `AudioMediaPlayListEntry` rows after the current entry. With no current entry, it creates the new rows starting at order 0. In the append branch it starts at the existing entry count times 100 and steps by 100. Every one of these paths reads the misspelled parameter: the emptiness check, the size-based order, and the three loops that build entries.

The fix is to rename the parameter to `audioMediaList` and update each use inside the body. Since it is a Java parameter name, callers pass it by position and nothing outside the method refers to it. No call sites need to change. Callers are probably not relying on the name in any way, but a quick search for the old spelling across the project is cheap and will confirm that. I keep this change separate from any logic cleanup, such as the duplicated entry-creation loops. That way the behaviour stays exactly as it is and the change stays easy to review. The existing names `firstEntry`, `order` and `audioMediaPlayListEntry` are already spelled correctly and do not need touching.

There is no behavioural edge case, because the logic is untouched. The one thing I must avoid is missing an occurrence, because a leftover reference to the old name would fail to compile rather than misbehave quietly. A test here would only confirm that the behaviour is unchanged. An empty list should change nothing. An append should give orders spaced by 100 after the existing entries. An insert with no current entry should put the new media first, with the old entries reordered to follow them.